Several names in MyApplication say nothing about what they hold. getDataManager returns the ad manager. shareText is the server base URL. musicTitle, outputFolder and templateName are the video, new-apps and sticker endpoint URLs. Every caller keeps its own alias for the manager: component, adsManager, appManager or adManager. Rename these across the app and its tests so each name states its purpose and new code is easier to read.

In VideoFragment, the ad manager is held in a field named component, taken from getDataManager. The base URL is read from MyApplication.shareText. The native-ad count and the random ad picks in the grid builder both go through component.getNativeAdManager(). Nothing here is broken. The problem is that none of these names say what they mean. MyApplication is getting getAdManager, adManager and baseUrl, and its static fields are being renamed as well: videoUrl, stickerUrl and newAppsUrl for the endpoints, and stickers and videos for the lists. Every reference therefore has to move in the same step or the build fails. I'm also settling every caller's field on the single name adManager. That means LaunchPage, NameVideoMaker, CreationsPage, SplashScreen and the InterstitialAdManagerTest calls.

I'm doing plain renames rather than adding compatibility aliases. With a deprecated getDataManager kept beside the new getter, both names would stay in circulation indefinitely. The behaviour has to stay identical. The ad-slot arithmetic, the condition on videoCount and the random ad choice all stay untouched. The field initializer still runs at construction time, so it still depends on MyApplication.onCreate having run first. Other readers of the old static names, such as the sticker and video lists, probably live in files I haven't opened yet, so I need to search the project for them. The existing interstitial tests should pass once their calls move from getDataManager to getAdManager, and that is enough to pin this down.